The lazy-list item content in this dispatch lambda is wrapped with an unclear local helper, `mj5`. It should use the standard Compose runtime composable-lambda wrapper so the item lambda has the proper type for `LazyListScope.items`, like the sibling item builders elsewhere in the project.

In branch 8 of `ComposeContentLambda18`, the code builds an `ItemSlots.ItemContent` from the list, the item lambda and the topLeft modifier. It passes that content to `showOverlay.items(size, null, getter, ...)` through `mj5(2039820996, content, true)`. That helper has an unclear name and no declared composable type, so the last argument of `items` depends on whatever `mj5` returns. Other call sites in the project are moving to `composableLambdaInstance(key, tracked, block)`. For `items`, the result is cast to `@Composable LazyItemScope.(Int) -> Unit`, and I want this file to match them.

The change keeps the same key, 2039820996, and the same tracked flag, true, so recomposition identity should stay the same. It also reorders the arguments to the runtime's (key, tracked, block) order. This needs imports for `LazyItemScope`, `Composable` and `composableLambdaInstance`. A check should confirm that each of the `size` rows still renders its item content and that the key is unchanged.